The network callback methods in CommonAddrItemActivity take a request-identifying parameter named just `i`. Other callback implementations across the app name the same parameter differently. The wanted outcome is a descriptive, consistent name, so readers can tell at a glance which request a response belongs to.

In this activity, onError, networkFailure and networkSuccess each take an int named `i`. That int is the request code: networkSuccess switches on it, with a case 508 that shows an edit toast when `editing` is set, and onError passes it to NetworkCallbackHelper.onError. The single-letter name hides this meaning. The same parameter is called `i`, `arg0`, `action`, `fid`, `code` or `requestCode` in other callback implementations, so I am renaming it to `requestCode` everywhere except MAskedPresent's networkSuccess, which keeps `code`, to make them uniform. For the Object and Exception parameters, I keep `obj` and `exc` in this file because their meaning is already clear enough.

This is a pure rename. Parameter names do not affect overriding in Java, so interface conformance and callers are unaffected. The one thing I need to get right is updating every use inside each method body, namely the switch expression and the helper call, so nothing still refers to `i`. No behaviour changes. A compile check, plus confirming that the 508 case still fires, is all the testing needed.